The infinite-scroll code in the supermarket item adapters stores the layout manager's total item count in a field called firstVisiblePosition (or firstVisibleItem in the sibling adapters). It also logs and compares that field under that name. The name misleads anyone reading or debugging the load-more trigger. Rename it so the code says what the value is, without changing when pages load.

In onScrolled the adapter assigns layoutManager.getItemCount() to firstVisiblePosition and findLastVisibleItemPosition() to lastVisiblePosition. When not loading, it fires onLoadMore if firstVisiblePosition is at most lastVisiblePosition plus preloadThreshold and is still below allItems.size(). The value is the adapter's item count, not a position. The comment above the listener call repeats the mistake by talking about "the first visible position" reaching the size of allItems. Someone reading this could assume the trigger depends on the top of the viewport and try to "fix" it. The check itself is the usual total-count-versus-last-visible test. So the fix is a name, not the logic. I'm renaming the field to totalItemCount and rewording the comment to talk about the item count.

I'm not switching to findFirstVisibleItemPosition() to match the old name. That would change when pages load, and the comparison is built around a total count. The Log.d message keeps its format and now prints the renamed field. The sibling adapters, SupermarketItemsAdapter and SupermarketProductsAdapter, share the same pattern and need the same rename. While there, I'm cleaning up unclear names like eingProduct, item2 and activity1. Behaviour should be identical, so a test only needs to confirm that onLoadMore still fires once per request near the end of the list. It should also confirm that nothing fires once the count is no longer below allItems.size().